Notes in the thread view are drawn through their own card path instead of the card the main feed uses, so a thread entry can look and behave differently from the same note in the feed. Thread entries, including the focused note and its replies, should render with the shared feed note card so that both screens stay consistent and any future fix to that card reaches threads as well. The thread screen's inputs should carry the same kinds of data that the shared card expects.

Today ThreadEntryItem hands each note to NoteCards.noteCard. It passes the note, profile, profile map, depth, highlight flag, reply count, repost label, media URLs, the note-action callback, `playback`, the quote callback, the click handler, the reaction list, `reactions`, a zero colour and the item modifier. `playback` is a FeedPlayback? and `reactions` is a ReactionSource?, and ThreadCard declares the same two types and passes them down. FeedComponents.NoteCard is the card the feed uses. At the positions where thread code places `playback` and `reactions`, it takes a ParentNote and a TripleRefs (its `parentNote` and `codeRefs`). Its other parameters are also being given plain Function0/Function1, Modifier and Composer types, so the thread code's callbacks fit it.

Rather than keep a thread-only card or convert values at the call, I am switching the call in ThreadEntryItem to FeedComponents.NoteCard. I am also retyping the two parameters on ThreadEntryItem and ThreadCard, plus ThreadCard's local `shownPlayback`, to ParentNote? and TripleRefs?. That way values move through unchanged. The argument order and the dirty-bit arithmetic on the call stay as they are, and the handling of the `playback` default (bit 0x200 in `defaults`, which sets the dirty slot to 0x30000000 without a comparison) stays the same. Only the types change.

Whatever calls ThreadCard still needs a look, since it now has to supply ParentNote and TripleRefs values or null, where before it passed the old types. Whether NoteCards.noteCard still has callers once this moves, and can be dropped, is also worth checking. A test should render a thread whose focused note and replies appear with the feed card. It should cover a null `playback` and `reactions`, and a ThreadCard call that leaves `playback` at its default, confirming the entry still composes and recomposes correctly.